KeepaliveClient wraps failures from URI parsing and JSON parsing in a result holder whose type and helper names (n91, o91.a) are unclear. This makes the failure handling hard to read and maintain. These should read as a failure result and a helper that extracts its exception, with no change in behaviour.

Today KeepaliveClient wraps any Throwable from new URI(url) or new JSONObject(...) in an n91. It then either checks instanceof n91 to fall back to a null URI, which leads to the "Failed requirement." path, or calls o91.a(parsed) to get the cause and rethrow it as ObservationException. Nothing in the names says that n91 is a failure wrapper or that o91.a pulls the exception out of one. So I'm renaming the class to ResultFailure and the helper to ResultUtil.exceptionOf. I'm renaming rather than swapping in real try/catch returns, so the control flow stays exactly as it is.

The rename touches the class definitions themselves and probably other call sites outside this file, so those need updating together or the build breaks. Every other use of n91 and o91 in the project still needs a look. A test should pin down behaviour at both sites. An invalid URL must still hit the failure path, and malformed JSON must still surface as ObservationException carrying the original cause.